CircleButtonContext lacks slots for the input-field colour data. ColorSelector and the text and icon state colour holders need the token set, the hint palettes, the field palettes and the label palette, but nothing on the context holds them. Input fields therefore cannot take their colours from it.

Today CircleButtonContext carries the merged data-source fields, such as scheme0 to scheme2 and a classId. It has nothing that ColorSelector, TextStateColors or IconStateColors can read input colours from. InteractionColorState passes the context in as inputColors and picks a palette by selector number: 0 is the hint icon, 1 the hint text, 2 to 7 the field palettes and 8 the label text. So the context has to carry those palettes. I am adding four untyped Object fields, matching the style of the existing ones. lazyPalette holds the token set (a LazyInitializer wrapping ColorTokens2). tracker holds the two hint palettes, text first and icon second. pinColors holds the PinRenderContext with the six field palettes. services holds the label palette in its first slot.

I keep them as Object rather than typed fields because this class merges several roles. Typed fields would tie it to classes from other packages. A doc comment on each field records which class it holds, and the tracker and services comments record in what order.

PinRenderContext points back through circleContext. I still need to check that the holders built from it read lazyPalette and not the scheme fields. A test should check that each selector number from 0 to 8 resolves to the intended palette. Swapping the hint text and hint icon slots in tracker, in particular, should make that test fail.